The order list fragment's toolbar callback listens for changes on the view model's state property, but the view model's observable has been renamed to the order property. The fragment should attach and detach its title callback on the order observable so it keeps compiling and behaving consistently.

Right now OrderListFragment registers titleCallback with viewModel.getState() when the view is created and removes it in onDestroyView. The view model side is being reworked, probably renaming the observable to getOrder, much like the other fragments that are having members renamed (injectDependencies to inject, uploadPending to showPaymentSheet). So the fragment has to follow the rename. The comment still says each change resets the toolbar to an empty title with a back arrow, and that reset is meant to run on changes to whatever getOrder returns.

The add and the remove must point at the same observable. If only one moved, the callback would stay attached to a view model that outlives the view, and it would leak. I'll change both calls together and leave the field-held callback as it is. I still need to check that getOrder returns an Observable that supports these callbacks, and search for any layout bindings that still use the old state name. A test should confirm that a change to the order triggers the title reset while the view exists and does nothing after onDestroyView.